The SOTP callbacks in PaymentSOTPClient no longer match the client library's callback contract. The library now declares the failure error as possibly null, so these overrides must accept a nullable error. Without that, the payment SOTP requests fail to compile, and the failure paths that reset cached state cannot be relied on.

In this file, the three anonymous SOTP callbacks override onFailed with a non-null SOTPClient.SOTPError. These are the notice fetch that clears cacheBean, the h5 pipe request that logs a trace and sets h5PipeCachebean.result to -1, and the sendQuerySubPayInfo call that ignores failures. The interface now appears to pass a nullable error, so the override signatures no longer match. The HTTP callbacks in the related files are moving to nullable CTHTTPError in the same way. I could keep a non-null parameter and wrap the callback in an adapter, but that only hides the contract.

The fix is to make each parameter SOTPClient.SOTPError?. None of these bodies seem to dereference error, so no null handling is needed inside them. I should still confirm that nothing downstream expects a non-null value. A test should pin down that a failure with a null error still clears the notice in cacheBean and still sets result to -1 without throwing.